The mobile bank payment screen builds its UnionPay order XML and its WAP bank-card query with a separate helper. The plugin's direct UnionPay and bank-card payment paths build the same requests their own way. The two can drift apart in fields, order, amounts or signature. Both should produce identical requests from one definition, and the screen's chosen business code and bank must still go into the request.

Today MobileBankPayActivity writes busiCode under BUSI_CODE_KEY and bankCode under BANK_CODE_KEY into extras. It then hands the bundle to OrderRequestBuilder for the XML and the parameter map. Meanwhile UnionpayPayment.payWithUnionpay inlines its own XML, with BUSICODE fixed to "0001". BankCardPayment.payWithBankcard chains its own query string. That gives three copies of the field list, and the MAC has to sign exactly the amount string and ORDERTIME that go into ORDERAMOUNT and ORDERDATE. I'm moving the builders into UnionpayPayment and BankCardPayment, since those classes own the payment formats, and having the activity call them. Keeping OrderRequestBuilder and making the payment classes call it would also work. But the formats belong with the code that launches those payments. The business code and bank are passed explicitly rather than read back out of extras. I still keep the extras writes, because other code probably reads those keys afterwards.

The bank-card pairs live in an insertion-ordered map, so the key=value& loop in the activity keeps a fixed order. payWithBankcard reuses the same map, passing the bundle's BANKID. Missing values still come out as the text "null". I still need to check for any remaining users of OrderRequestBuilder. A test should confirm that the activity's XML and payWithUnionpay's output match for the same bundle apart from the business code, that the MAC still matches, and that the WAP pairs keep their order.